Our list item delegates still use a view holder class with the unclear name `BindingViewHolder2`. Adapters across modules, such as genre types, chat items, state views and keynote rows, should all use the plain `BindingViewHolder` name. This makes the code consistent and easier to read. The rename must not change how any row inflates or binds.

Today `CorrectionGenreAdapter` extends `ItemDelegate<GenreTypeData, BindingViewHolder2<MetisThothItemViewCorrectCompositionGenreTypeBinding>>`. It inflates the binding without attaching it to the parent and wraps it in `BindingViewHolder2`. Its `bind` override takes that same holder type. The "2" suffix says nothing about what the class is. It was probably left over when a second holder type existed next to an earlier one. I want a single, plainly named `BindingViewHolder` everywhere. I am not keeping a typealias, because two names for one type would only keep the confusion going.

In this adapter the change is mechanical. I update the generic argument, the `createViewHolder` return type and construction, and the `bind` parameter type. The inflation and binding logic stay as they are. The same edit is needed in every delegate, including ones that use constructor references like `::BindingViewHolder2`. I still need to check how the holder class itself is declared and whether any old `BindingViewHolder` that it might clash with remains. A full project build is the real test, and each list should still render its rows as before.